The result wrapper that repositories return exposes its success check as the function `isSuccessful()`, which reads awkwardly next to its `data` and `error` properties. The success check should become a Kotlin property, and every caller across the app should use it consistently so the project still compiles.

Every caller in `PlannerViewModel` tests the wrapper returned by `NutritionRepository.observeDaywise` and `WeekRepository.observe` with a call to `isSuccessful()` before it posts `it.data` to the day or week LiveData. The same call pattern shows up in check-in, recipe, pack and cardio code. It is a state query with no arguments, so in Kotlin it belongs with `data` and `error` as a property. I prefer a property over keeping the function and adding a property next to it, because two ways to ask the same question invite drift.

Once the wrapper exposes `isSuccessful` as a property, any leftover `isSuccessful()` call stops compiling. So the wrapper itself and every call site have to change together, including files I haven't touched yet. Behaviour must not change: the property should return the same value the function returned, and the `?: false` fallback for `dayInWeek` stays as it is. The compiler catches missed callers. A unit test on the wrapper should check that success and error states report `isSuccessful` correctly.